Two tests in InspectionTest each repeat the same few steps to open the schedule choice dialog. Each patrols tower T-102, spells out the "SELECT USER SCHEDULE" tag literally, and waits for that fragment to appear. The tag is typed in each test, so a typo or a later rename could make one test look for the wrong fragment without anyone noticing. I want the tests to open the schedule choice and refer to its tag in one shared way, with no change to what either test checks.

Right now aScheduleChoiceOpenWhenTheScreenTurnsClosesAsACancelDoes and formChecksStopTheSubmitUntilAnswered both call chooseType(main, "T-102", R.id.radioinspection_patroling). Each then declares a local tag string "SELECT USER SCHEDULE" and uses waitUntil to poll the support fragment manager until findFragmentByTag returns something. The second test also takes that fragment's view so it can find the recyclerView of schedules. The sequence is identical in both tests, and T-102 is chosen because it has two schedules, which the second test confirms with its assertEquals(2, ...) check. None of the code says so, though.

I'll move the tag into a private static final constant, SCHEDULE_CHOICE, and add a helper, openScheduleChoice, in the helpers section next to chooseType. The helper does the patrol tap and the wait, then returns the dialog's view. Returning the view fits the form-checks test directly. The rotation test can ignore the return value and still use the constant for its assertNull on the recreated activity. I prefer one helper that returns the view over two separate helpers, one to wait and one to get the view, because both tests use exactly the same sequence. The Javadoc on the helper records why T-102 is the tower it picks.

The helper has to look up the fragment through the main activity it was given. For the rotation test, the check after recreate must still query `turned` with the same constant, so that it confirms the dialog is gone from the new activity. No assertion changes. The rotation test still checks that WorkerUIStatusFlag is false, and the form test still expects two schedules. Both tests should behave exactly as they did before.